In the dark style of the phone field, the number and its placeholder hint show in black, which is hard to read on a dark background and doesn't match the country field, which shows white. The dark style should show the number and hint in white. Other styles should keep their current look.

Right now PhoneView sets the phone input's hint color to plain black whatever the style is. Whatever governs the typed number's color probably reads a textColor property. For FsModuleStyle.Dark I want the same look as the country field, which uses white text. So in the Dark case I'll assign textColor from the existing selector_white_text color state list, and drive the hint from that same value, falling back to black when textColor is unset.

Using a ColorStateList rather than a single int lets the selector's states carry through to the hint. Setting textColor, instead of only changing the hint, should keep the number and hint in step, but I still need to check that the textColor setter actually applies to phoneFieldContent, and that nothing later in init overwrites it. One edge case: a caller-supplied textColor on a non-dark style would now tint the hint too, which seems reasonable. A test should check that the Dark style gives a white hint and white text, and that the default style keeps a black hint.